The home screen's category grid is wired up through unclear single-letter members instead of the standard RecyclerView grid API. The layout manager gets no context and no explicit span count. The fragment's constructor also builds an object it never keeps. The launcher should come up on a working home grid, with a full-width header row above two-column category cards. It should be testable under Robolectric.

Today HomeFragment builds its GridLayoutManager with a no-argument constructor. It then pokes at opaque members: c(null), the t flag followed by f0(), R0(1), and assigning J directly. The span lookup extends an unclear k.b_2 class and overrides j(). The constructor also creates a u_2 and throws it away. None of this says what orientation or span count the grid ends up with, so it is hard to trust the layout. I'll build the manager with the activity and a span count of 2. I'll set reverse layout off and vertical orientation through their named setters, and attach HomeSpanSizeLookup with setSpanSizeLookup. That lookup now extends GridLayoutManager.SpanSizeLookup and returns getSpanCount() for the header. I'll drop the stray constructor, since nothing keeps what it creates. The adapter's list field is now called items, so the assignment here changes with it.

The lookup reads the adapter and layoutManager from the fragment on every call. It therefore depends on onCreateView having run first. A launcher test should start the manifest's launcher activity and lay the grid out fully. It should check that MainActivity is the launcher, count the bound category cards and premium banners, and confirm the header row holds its premium and settings entries.